ResourceHub builds its object pool and dependency map from in-house helper classes (pool.Pool, collection.SimpleMap). We want it to use the standard AndroidX equivalents instead, so the hub depends on maintained library code rather than our own copies, with behaviour unchanged.

Right now the setup branch assigns context a pool.Pool built with (10, 1) and database a collection.SimpleMap. The recursive walk that checks for cycles and orders dependencies casts database to SimpleMap and calls getOrDefault(parent, null) to fetch each node's dependency list. I am moving both onto AndroidX types: Pools.SimplePool with a capacity of 10, and SimpleArrayMap. SimpleArrayMap has getOrDefault, so the lookup stays the same apart from the cast. SimplePool takes only a max size, so the second argument of 1 goes away. I still need to check what it meant and whether anything depended on it.

Any other code that casts context or database to the old classes must change too, or it will fail at runtime with ClassCastException. Other files probably have to be updated to match as well, and the build needs the AndroidX collection and core dependencies. A test should confirm that a node with no map entry is still added directly, that dependency ordering is preserved, and that a cyclic graph still throws "This graph contains cyclic dependencies".